The welfare-point card signature registration screen imports its transition, cipher, seed and reader helpers from a `support` package. These helpers now live together in `app.ui`, where this file already gets `MersenneRandom`. The screen should build against the consolidated package so the project compiles consistently.

Right now `WelfarePointCardSignRegistActivity` pulls `ActivityTransition`, `CharMapper`, `CodePointReader`, `LaunchKeySeed`, `SerializableExtraKeySeed`, `StringCipher`, `StringExtraKeySeed` and `TextCipher` from `support`. `MersenneRandom` already comes from `app.ui`. Other screens are being moved off their own scattered packages (`common`, `ke`, `shared`, `support`) onto `app.ui` as well. So this activity's `support` imports are the leftover that would stop compiling once those classes are only reachable under `app.ui`.

The fix is to change each `support.` import to `app.ui.` and leave the class body alone. The simple names stay the same, so no call sites change. One edge case: some of the other files point their `R` import at `com.milevo.payapp.R`, and one moves `DensityUtil` to `app` rather than `app.ui`. I still need to confirm that all eight of these helpers really exist under `app.ui` and not somewhere else. The test I'd rely on is a clean build of the module, plus a quick launch of the signature-registration flow from the welfare-point path.